When updating a doctor's prices fails or is cancelled, the loading indicator stays on indefinitely, because the loading flag is only cleared after a successful update. The flag should always be reset when the update ends, whatever the outcome, so the UI never shows a stale spinner.

Right now `LoadingWrapperCoroutine.run()` calls `viewModel.setLoading(true)`, runs `UpdateDoctorPricesCoroutine(...).run()` inside `withContext(Dispatchers.IO)`, and only then calls `setLoading(false)`. If the update throws, or the coroutine is cancelled (the user leaves the screen, say), execution never reaches the last call. The existing comment even says the flag stays true in those cases. That leaves the view model stuck in a loading state.

The fix is to put the `withContext` block in a try and call `setLoading(false)` from a finally. I don't want to catch the exception itself. It should still reach the caller, and swallowing cancellation would break structured concurrency. Both `setLoading` calls stay outside `withContext`, so they still run on the caller's context, as the inner comment requires. On cancellation the finally still runs, and `setLoading` is probably a plain, non-suspending setter, so it doesn't need `NonCancellable`. That assumption is worth checking. A test should cover three cases: a failing update, a cancelled update, and a successful one. Each should end with loading false, and the failure should still propagate.